Several edge paths in the database access layer misbehave or give useless errors. Reading a text cell as a Clob or Blob throws a class-cast error. When a row mapper or the connection fails, the exception text is an array identity string rather than the real cause. queryForIntWithSql can fail with a null pointer when the statement cannot be prepared. A connection used without the access impl may decode text with the wrong charset. These paths should behave sensibly and report errors people can read. The file-list, file-content and area-proxy edge cases also need tests so they stay pinned.

Much of the current code sits on paths the tests never reach. In NRResultSet, getBlob and getClob cast the cell's ByteString straight to Blob or Clob. A ByteString is neither, so any mapper that asks for a LOB gets a ClassCastException. getBigDecimal goes through getDouble and loses precision. Across IDBAccessImpl and NRDBAccessImpl, caught exceptions are rewrapped as new NRDataAccessException(e.getStackTrace().toString()). That is the toString of an array, an identity string that says nothing about the cause. In queryForIntWithSql, a failure to build NRPreparedStatementInformation only prints that same string. It then carries on with p unset, which probably ends in a NullPointerException.

For the LOBs I plan to wrap the bytes in SerialBlob and SerialClob instead of casting. The Clob has to decode with this.dbcode, as getString does, so text and Clob reads agree. getBigDecimal can parse the cell text directly. For the messages I want e.getMessage() everywhere. A ParseException raised by a user mapper then carries the bad input, which makes it useful. In queryForIntWithSql the prepare failure should print the message and return rs straight away instead of falling through. The small cleanups belong with this work: making the dbtype comparisons null-tolerant ("gbase".equals(dbtype), "oracle".equalsIgnoreCase(dbtype)) and lowercasing the SQL before looking for select. Without the lowercasing, the gbase paging misses a mixed-case "Select".

A connection used on its own, without an impl, decodes text with its charset. The charset has to be fetched before decoding, so NRConnection_dlong created directly needs that step. The fix is probably in code that still needs a look. My test opens one, sets the proxy ip when testing the proxy path, and reads "甲" back through getString(0).

In the test I want to pin queryForIntWithSql precisely. An unknown column should give null. Several rows should give null. A max over no rows, which is a SQL NULL, should give 0. The NRDBAccessImpl counterpart is stricter. queryForInt over several rows must throw with "返回超过一行数据！". Note the full-width exclamation mark, unlike the existing single-row map message. A NULL max there also gives 0.

For the LOBs, a mapper reads getClob(0).getSubString(1, 1) and decodes getBlob(0).getBytes(1, 3) as UTF-8. Both should give "甲", so "甲甲" is expected. The three-byte check assumes the stored bytes are UTF-8, which matches the existing "甲" assertions. A mapper that parses the name as a yyyy-MM-dd date must fail with a message containing "甲". That proves the cause survives the wrap.

I also want to lock down the file and area cases. In NRDBAccessImpl, getFileList with a null device id should throw "第 1条 设备ID为空！". The IDBAccessImpl versions quietly return empty for a null device id and for getFileContent without a file name. An empty device id goes through and comes back with getFunc_result false on both impls. For setAreaEMSProxyIp, I rename sg_area_ems_ip so the lookup fails, call it on a fresh impl, and restore the table in a finally block. The impl should probably keep its previous mode, so the context query's "mode" stays null. The restore must happen even if the call throws, or later tests break.